The media list adapter and its item holders require the concrete host activity to be passed in. That couples them to one screen and makes them hard to reuse or test elsewhere. They should instead accept whatever image-loading handle the caller supplies.

Right now MediaListAdapter keeps a HostActivity as its owner and takes one in its constructor. The holders it builds, such as SharedItemHolder, DownloadItemViewHolder, DownloadItemHolder and SongItemHolder, also take a HostActivity and store it. From the field names and how it is passed along, the owner probably exists only so the holders can load images through Glide. Depending on the whole activity ties every caller to HostActivity. It also keeps an activity reference alive in the adapter. I'll type the owner as Glide's RequestManager instead. That is the narrowest thing that actually gets used, and callers can supply one scoped to an activity or a fragment.

The holder factories and constructors, and the base holders BaseSharedItemHolder, BaseMediaViewHolder and BaseSongItemHolder, all need the same type change. Each constructor passes its context to super, so the bases have to match. Any place that calls Glide.with(host) inside the holders has to switch to calling methods on the RequestManager directly. The call sites that construct the adapter must pass Glide.with(...) instead of the activity, and I still need to check every one of them. A test should confirm that holders built with a RequestManager still bind media and load artwork the same way as before.